The connector lifecycle test does more than its name suggests. Besides checking that the initializer sees "open" on start and "close" on stop, it also checks how the server answers a request for an unknown method. The test should check only the lifecycle events.

Today the lifecycle test does these steps in order:
- copies the example install;
- starts a `Processor` with the `Events` initializer;
- asserts that `EVENTS` holds the single open entry;
- posts `<Nothing xmlns="urn:none"/>` and expects a 500 with a SOAP fault naming the missing method;
- stops the processor and asserts the open and close entries.

The posted request tests request dispatch, not the connector's open/close lifecycle. It also ties this test to the exact fault text. I want the test to check just the event sequence around start and stop.

I will drop the post and its assertions, and with them the `java.net.http.HttpResponse` import, which nothing else in the file uses. The test should still show that nothing beyond the open entry appears before stop, and that stop adds exactly one close. I still need to check whether another test covers the unknown-method fault, because this test will no longer exercise it.